The vehicle documents screen still creates its clear-button and date-field click handlers through the general state-action dispatcher, and it declares the header row's arrangement with a type that no longer matches the shared arrangement constant. Other parts of the project are being reorganised, so this screen must follow along to keep compiling. After the change, tapping "clear" on the registration, section 3, insurance and section 5 blocks, or tapping their date fields, should behave exactly as it does now, and the header rows should look the same.

Each interactive element on this screen follows the same remember pattern. It reads composer.rememberedValue(), and if that returns the empty marker it builds a handler object from a state holder plus a byte tag, then stores it with updateRememberedValue. Today every one of those handlers is a StateActions. That includes the registration clear request (tag 28), the first date picker (29), the section 3 clear (23), the insurance expiry picker (24), the insurance clear (25), the section 5 date picker (26) and the section 5 clear (27). The handler is then cast to Callback and passed either to ComposeEquality.textButton or to ComposeFactory.clickable.

The tags 23 through 29 all belong to one family. Judging by the names, each one probably flips or sets a request or picker-visibility state. The surrounding work moves that family out of the broad StateActions dispatcher into a smaller StateToggles class that takes the same constructor shape: a state holder and a byte. Once StateActions no longer routes those tags, this file would build handlers whose tag matches nothing there, or would fail to compile if the constructor changes. So every one of these call sites has to switch to StateToggles. I am keeping the byte values exactly as they are, because the new class still picks its branch by tag, and changing a number would silently wire a button to the wrong state. Before relying on this, I still need to confirm that StateToggles uses the same numbering for 23–29.

The other mismatch is in the two header rows, near lines 862 and 1190. A local, headerArrangement, is declared as sn and assigned from a45.f, then handed to kr3.a along with vi3.p. The field a45.f is probably now typed as s05, so the sn declaration no longer type-checks. The simplest fix is to change the local's declared type to s05. The value stays the same object, so the row layout should not change. I still need to check that kr3.a accepts an s05 in its first position. If it only takes sn, I would need to reconsider whether s05 is a subtype of sn.

I could instead keep StateActions and leave a delegating branch for tags 23–29 inside it. That would preserve this file untouched, but it keeps the two dispatchers overlapping and defeats the point of the split. Editing the call sites directly is a small, mechanical change. The remembered-value slots do not care about the concrete class, because the cast to Callback happens after retrieval.

On edge cases: since composition is keyed by slot position, a handler remembered in a running composition is a plain object and is not carried across builds, so no stale StateActions instances survive a restart. StateToggles has to implement Callback, and whatever interface ComposeFactory.clickable expects, or the casts will fail at runtime rather than at compile time. I should also search the rest of the project for other `new StateActions(..., (byte) 23..29)` constructions and other sn-typed reads of a45.f, since those would break the same way.

A test should pin down a few things. Pressing each clear button should set its corresponding request state: registration, section 3, insurance and section 5. Tapping each date field should open the matching picker: the first picker, the insurance expiry picker and the section 5 picker. Each of these should happen exactly once per tap. A screenshot or layout check of both header rows would confirm the arrangement still produces the same spacing and vertical alignment.